The fill drawing routine in FillBar uses two local cursor variables named `_x` and `_y`. The leading-underscore names say nothing about what they hold and sit awkwardly next to the method's own `x` and `y` parameters, so a reader has to trace each branch to see that they walk from cell to cell. Please give these locals clear, descriptive names that show they hold the current cell's position. The rendered output of every fill mode must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

The paint code in FillBar saves the clip, clips to the bar bounds, and then switches on `fillMode`. Modes 0, 1, 2, 3 and 6 step two locals, `_x` and `_y`, across the grid. In mode 0 they start at `x`,`y` and `_x` moves by `cellWidth` per column. In mode 1 `_y` moves by `cellHeight` per row. Mode 2 runs a nested loop from each cell's top-left corner. Mode 3 starts at the cell centres (`x + halfCellWidth`, `y + halfCellHeight`) and offsets by the half fill sizes. Mode 6 starts at `x + cellWidth`, `y + cellHeight` and subtracts the fill size to anchor at the bottom-right corner. Modes 4 and 5 draw directly from `x`, `y`, `width`, `height` and never touch the cursors. The only problem is the names. `_x` and `_y` look like throwaway copies of the parameters, but they are really the origin or anchor of the cell being drawn.

I'm renaming them to `cellX` and `cellY`. That fits the existing `cellWidth`/`cellHeight` naming and makes expressions like `cellX - halfFillWidth` read naturally. I considered names that describe the anchor, such as centre versus corner, but the same pair of variables serves every mode with a different meaning in each. Splitting them into per-mode variables would add declarations without much gain, and the per-case comments already say where each cell grows from. So one neutral pair it is.

This is a pure rename, so every assignment, increment and `fillRect` argument keeps the same expression with only the identifier swapped. Each branch assigns the cursors before using them, so keeping the uninitialised declarations stays valid for Java's definite-assignment rules. Mode 6 is the last case and has no trailing `break`, and that stays as it is. I should check that no other local or field in the class is already called `cellX` or `cellY`, since a field with that name would quietly be shadowed. I also need to catch every occurrence in the nested loops of modes 2, 3 and 6, so that no stray `_x` is left behind to break compilation.

Behaviour must not change. A test, or a quick comparison, should pin the exact sequence of `fillRect` calls for each fill mode across a few grid sizes, including odd cell dimensions where the `>> 1` halving in mode 3 truncates. The sequence must match before and after the rename.